The shared alert/confirm dialog factory and the switch button component are moving to one consistent set of parameter names across the app. The settings screen still calls them with the old names, so it falls out of step with the updated components. Separately, the settings screen's effect collector is a long `when` in which only navigation does anything and every other branch is empty, which makes the composable hard to read. The screen should keep working exactly as today, with its effect handling kept out of the composable body.

Right now `SettingScreen` collects `effectFlow` with `collectLatest` and switches over every `SettingContract.Effect` subtype inline. Only `Navigation` does anything: it calls `onNavigationRequest(effect)`. Toast, ActionSheet, BottomSheet, both Dialog variants, TabChange and both WebView variants are empty branches. I want to move that whole `when` into its own top-level function that takes the effect, the `context` and `onNavigationRequest`. That way the composable only wires the collector. Passing `context` now probably leaves room for toast or dialog handling later without changing the call site again. The `when` has to stay exhaustive over the sealed effect type in its new home, and `collectLatest` stays as it is, so the cancel-on-newer-effect behaviour doesn't change.

The bigger reason to touch this file is the dialog and switch renames. `CommonDialogFragment.createAlert` now takes `text` and `onClickConfirm` instead of `message` and `onConfirm`. `createConfirm` takes `onClickConfirm`, `onClickCancel`, `cancelButtonText` and `confirmButtonText` instead of `onConfirm`, `onCancel`, `cancelText` and `confirmText`. `SwitchButton` takes `onUpdate` and `selected` instead of `onCheckedChange` and `checked`. Other call sites across the app are moving to the same names, which is the point: each call site had drifted into its own vocabulary (`listener`, `ok`, `onOk`, `onCloseClickListener`). One thing needs a look. The confirm dialog in this screen passes `true` positionally as the second argument, and I should check that this position still means what it meant before, since other callers have dropped the modal flag.

The behaviour inside the lambdas must not change. The notification-permission alert still sends `SettingContract.Event.PermissionCancel` on confirm. The ad-info retry confirm still sends `DialogLeaveConfirm` and flips `switchOnOff`. Its cancel stays a no-op, and the quit/keep strings stay on the same buttons. The benefits switch still forwards the new boolean to `onSwitchToggleButton` and reflects `onOff`.

A test should pin down that a `Navigation` effect reaches `onNavigationRequest` and that the other effects do nothing. It should check that confirming the permission alert emits `PermissionCancel`, and that confirming the retry dialog emits `DialogLeaveConfirm` and toggles the switch while cancelling leaves it alone. Finally, toggling `SwitchButton` should call the callback with the toggled value.